The three DFP ad tests (banner, rect, interstitial) each keep their own identical private helper for running pending main-looper work. The duplication should go: the tests should share one helper that sits next to the other test utilities in Events, so any future fix lives in one place.

Each of MkBannerDfpTest, MkRectDfpTest and MkInterstitialDfpTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). These are three copies of one line that could drift apart. Events is already the shared test helper these classes use, for setOnline in their tearDown, and it already imports shadowOf. So a public static idle() belongs there, with an import of android.os.Looper. I prefer this to a base test class because the tests don't share a superclass, and a static import keeps every existing idle() call site unchanged.

In each test class I delete the private method and add a static import of Events.idle. Looper and shadowOf imports in those classes may then be unused and are worth checking. Behaviour stays the same: it still runs only what is due now on the main looper. The existing tests passing unchanged is the check that matters.